The album collection screen drives its pull-to-refresh layout through terse, unclear method names (l, E, I, a, F) and a type imported from an unclear package. That is hard to read, and it does not line up with the smart refresh layout library's published API, which sibling screens are also moving to. The screen should talk to the layout through the library's real RefreshLayout type and named methods. Behaviour must stay exactly as it is: auto-refresh on open, no load-more, pull disabled in edit mode and restored on save, and the spinner stopped on every load result or error.

Today the activity imports RefreshLayout from l9 and calls five single-letter methods on smartRefreshLayout. From where they sit, I can tell what each one does. In setup, l() starts a refresh, E(false) turns off loading more, and I(this::reloadAlbums) registers the pull handler. At the top of showCreatedList-style callbacks, showCollectionList, onLikeListLoaded and onLoadError, a() ends the refresh. In edit mode 2, F(false) turns pulling off, and tv_save's F(true) turns it back on. onEditAlbumEvent calls l() again to reload after a RefreshEvent. The names and the import tie the screen to a type that is not the library's public one, and nobody reading it can tell what a() or F() mean without looking them up.

So I map each call by its role, not by its letter. l() becomes autoRefresh, E becomes setEnableLoadMore, I becomes setOnRefreshListener, a() becomes finishRefresh, and F becomes setEnableRefresh. The import changes to com.scwang.smart.refresh.layout.api.RefreshLayout. Mapping by role matters because letter positions are not consistent elsewhere. In the comment-detail screen, a is the load-more callback. In the moment-detail screen, a is the refresh callback. A mechanical rename by letter would silently swap behaviours. Here only the single-argument refresh listener is involved, which keeps this file simpler, but I still check each call against what the surrounding code and comments expect.

The method reference this::reloadAlbums has to keep fitting setOnRefreshListener. reloadAlbums probably takes a RefreshLayout parameter typed through the old import, so switching the import changes its signature along with it. I need to confirm that it compiles against the library's OnRefreshListener. The same applies to the layout field's declared type and to any view-binding or layout XML that names the widget class. Those, and the other screens moving in the same direction, need a look so the whole project resolves against one refresh library.

Ordering has to stay as it is. Every list callback calls finishRefresh before the adapter null check, so a null list or a missing adapter still stops the spinner, as the existing comment says. onLoadError keeps its null guard on smartRefreshLayout. The edit-mode disable and the tv_save re-enable must stay symmetric, or the user ends up unable to pull after saving. onEditAlbumEvent runs on the main thread and calls autoRefresh without a null check, exactly as before. I leave that untouched.

A test should pin down several behaviours. Opening the screen triggers one automatic refresh, and load-more stays off. A pull invokes reloadAlbums. Each of the created, collection and like callbacks, including one given a null list, and onLoadError all end the refresh. Entering manage mode 2 disables pulling, and tapping Save enables it again. Posting a RefreshEvent starts a new refresh. Those checks catch any call mapped to the wrong library method.